Our WebView lets https pages pull in plain http resources, and lets scripts in pages loaded from file URLs reach content from any origin. We want both behaviours turned off by default on every supported Android version, so embedded pages get stricter, standard browser rules.

Today OSWebView configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. It also calls setAllowUniversalAccessFromFileURLs(true) on 16 and above. Below 16 it looks up the same method by reflection and invokes it with true. I want to flip both. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW rather than the always-allow mode, because the goal is to block http subresources on https pages outright. Universal file access becomes false in both the direct call and the reflective path, so pre-16 devices do not keep the old behaviour. The surrounding settings, cache mode, image loading and text encoding, stay the same.

Pages that actually depend on http assets or cross-origin reads from file URLs will break. I probably need to check the bundled local HTML and any remote pages for that, and see whether related file-access settings elsewhere need the same review. A test should confirm the mixed content mode and the universal-file-access flag on a constructed view, and that an https page's http image no longer loads.